The download task manager reads recorded sizes from the existDecompressFiles map and adds them to running totals like alreadyDownloadSize and alreadyCompressSize. In many places, the local variable holding that value is called json or tempJsonObject, even though it is a plain Long byte count. This misleads anyone reading or debugging the progress and size checks into thinking a JSON structure is involved. Please give these locals a name that says what they actually hold, consistently across every such lookup in the class. Behaviour, totals and log output must stay exactly as they are.

Throughout this class there is a repeated pattern. A URL has its query stripped through HGDownloadKt.urlWithOutQuery. The result is used as a key into existDecompressFiles to fetch a Long. If the value is not null, it is added to an accumulator. In the two loops over hgDownloads and hgFolderDownloads the local is called json and feeds alreadyDownloadSize. In the many patch and file branches it is called tempJsonObject and feeds alreadyCompressSize. A few of those branches also compare the value against hgUpdatePatch.patch_size or hgTotalFile.size and log a mismatch message.

The problem is only one of naming. The declared type is Long, and the value is used as a size in arithmetic and in the mismatch checks. Yet the names suggest a parsed JSON object. Someone tracing a progress bug has to stop and confirm that nothing JSON-shaped is being handled here. Since the map is existDecompressFiles, and the value is summed as a byte count, decompressedSize describes it accurately. I'll use that one name at every site so the repeated blocks read identically.

I considered pulling the repeated lookup-and-add into a small helper, because the same few lines appear more than a dozen times. That would change the structure of many nested branches at once, and it would mix a refactor into what should be an obviously safe rename. A plain rename keeps each block's control flow untouched and is easy to verify by eye. Consolidating the blocks can be done separately if it is wanted.

Scope matters for the edge cases. Each declaration sits in its own block, either inside a for loop body or inside an if on containsKey. Reusing the name decompressedSize everywhere does not create shadowing or redeclaration conflicts. Still, I need to check that no enclosing scope at any of these sites already declares a decompressedSize. Java would reject a local that redeclares another local in scope, so a clean compile settles it. The null check stays in place. The conditions, the accumulators they feed and the log strings, including the "(patch)" and "(file)" mismatch messages, stay as they are. The mismatch comparisons keep the same operator and the same right-hand operands. Only the left operand's name changes, so they evaluate the same way they do today. I also need to rename every later use within each block, such as the addition and the comparison. A missed use would either fail to compile or, worse, bind to some other variable if one existed with the old name in an outer scope. I'll search the file afterwards to confirm that neither json nor tempJsonObject is still used as a local for these lookups.

Nothing outside this class refers to these locals, so no other file needs to change. The map, the accumulator fields and the method signatures keep their names. Callers and any persisted state are unaffected.

For testing, the aim is to show that nothing observable shifts. The useful checks compute the already-downloaded and already-decompressed totals from a prepared existDecompressFiles map. That map should contain a key that matches after the query string is removed, a key that is absent, and an entry whose size differs from the expected patch or file size. The test should confirm that the totals equal the sum of the matching entries only. It should also confirm that the mismatch log fires for the differing entry and stays silent otherwise.